The model accessors on the cached graphic entry that SpotAnimation goes through have meaningless names, getX and getXAt. Someone reading SpotAnimation cannot tell which call gets the graphic's plain base model and which gets the model posed at the current animation frame. That matters because the transform checks and the render path each depend on picking the right one. The accessors should have names that say what they return, one for the base model and one for the frame-posed model, and every call site in SpotAnimation should read accordingly. Behaviour must not change.

SpotAnimation reaches its graphic's model through Frame.fetchOrLoad(id * 868998037, -80641246), which gives back a cached entry. It then calls one of two accessors on that entry. getX(short) returns the stored model as is, and its doc comment calls it the graphic's base model. getXAt(int frame, int guard) looks up the sequence. If there is no sequence, or the model has no transforms, or the sequence has no transform at that frame, it returns the base. Otherwise its comment says it returns a copy posed at that frame. The names hide this split, so at each call site I have to go and open the entry class to know what I'm getting.

The split is real and it matters in SpotAnimation. Several methods first check whether the animator's sequence has a transform at the current frame index. If it doesn't, they fall back to getX and test whether the model is non-null and has non-null transforms. These are questions about the unposed model. The other methods call getXAt with animator.getFrameIndexValue(...) once isElapsedWithin(30, ...) says the graphic is still running, and one branch of the guarded method at line 65 does the same. Those want the model as it looks at that frame. One method also uses getX after its guard checks, probably to get the model to work with when no pose applies; I'll confirm that when I rename.

I'm renaming getX to getBaseModel and getXAt to getPosedModel. Those names follow the existing doc comments word for word, so they don't claim anything new. I thought about folding both into one method that takes an optional frame, since getPosedModel already falls back to the base. But the transform checks deliberately ask about the base model, and a merged call would blur that. Keeping two methods with clear names keeps each caller's intent readable. I'm leaving the short and int guard parameters and the values passed in alone (230, -249891299, 963530692, 1600687990, 1443490436). The int one goes through to AnimationCache.load and seq.hasTransform, and changing them is outside a rename.

There are no behaviour edge cases because the method bodies don't change. Null handling stays the same. Callers still check for a null model: the transform checks return false, the render-path getters return null, and the method at line 65 throws IllegalStateException only under its guard condition. A negative decoded sequence id still gives a null sequence, so getPosedModel returns the base model. The 868998037 and -1123583611 multipliers stay untouched.

Beyond SpotAnimation and the entry class, every other caller of getX or getXAt on this entry type has to be renamed too, or the build breaks. I need a project-wide search for both names. Other classes probably have unrelated methods also called getX, so I should filter the search to receivers of this entry type. Java overloading means a leftover call to an unrelated getX could still compile, so the compiler won't catch every mistake on its own. A careful look at each hit is needed.

For tests, a rename should leave behaviour identical. A useful test would pin the contract the new names promise. For an entry with no sequence, getPosedModel should return the same instance as getBaseModel. For an entry whose sequence has a transform at the given frame and whose model has transforms, it should return a different instance. The SpotAnimation transform checks and frame-model getters should give the same results as before across a few frame indices, including the elapsed cutoff.